Several activities write fully qualified class names inline, such as link.elink.shoptag.view.TripTagsAdapter and link.elink.shoptag.database.model.Tags, and others cast the result of findViewById even though that method is generic. This makes the activity code noisy and harder to read. It also goes against the style used elsewhere. Tidy these spots so that types are named plainly and redundant casts are dropped. Behaviour must not change at all.

In TagsTripSum, the adapter field, its construction in onCreate, the adapter passed to setAdapter when the trips list is built, and the Tags parameter of showTagDialog all spell out full package paths. The same file already declares tagsList as List<Tags> using the short name. So Tags is already resolvable without qualification, probably through an import. TripTagsAdapter may not be imported yet. I need to confirm that, and add an import of link.elink.shoptag.view.TripTagsAdapter if it is missing.

The risk with shortening names is ambiguity. If some other class named Tags or TripTagsAdapter were imported or lived in the activity's own package, the short name could resolve to the wrong type. I'll check the imports and package contents before relying on it. Expenses_Activity does the same thing with TagsAdapter, so it gets the same treatment and needs the same import check.

In Expenses_Activity and MpesaPayments, the casts on findViewById for Toolbar, RecyclerView, TextView, SearchView, Spinner and FloatingActionButton are redundant with the generic signature. Dropping them keeps the same types, because the target variable decides the inferred type. One nuance is that a wrong view type would still fail at runtime, just as it does with the cast.

This is a pure cleanup, so there is no new behaviour to test. The check is that the project compiles and each screen still inflates, binds its adapter and opens its dialog as before. I won't touch logic such as load_incomes or the spinner's hidden hint slot.